The claim-coins selection screen's view model and its classes still carry the old "JalviVel" name, while the screen itself is about claiming coins. Maintainers want the type named for what it does, consistently everywhere, so the code reads clearly and is easier to find.

InputFormBinding is the abstract base for input forms. It exposes a public viewModel field and an abstract setViewModel, both typed as app.jalvivel.ui.JalviVelSelectionViewModel. Its class comment names that type too. The view model is being renamed to ClaimSelectionViewModel in the same package, and the activity is being renamed to ClaimSelectionActivity, so this base class has to follow. Otherwise the import breaks and PaymentSelectionBinding, which extends it and reads this.viewModel, stops compiling.

I'm doing a straight rename, with no alias or deprecated subclass. An alias would keep the old name alive, and that defeats the point. The changes here are the import, the Javadoc, the setViewModel parameter type and the field type. Behaviour stays identical. The generated activity binding also moves to ActivityClaimPaymentSelectionBinding. I still need to check that the layout XML variable types and any remaining references match the new name. There's nothing behavioural to test beyond the project compiling and the screen binding as before.